Searching from the search screen sometimes sends the same keyword search to the server twice, which doubles the load and can make results flicker as the two answers arrive. Separately, on the project tab of the search results, opening the status filter popup and picking a status should narrow the list to matching projects. Right now the popup keeps laying itself out again and again, so the pick is not reliable. Both need fixing: one request per search, and a status choice that narrows the projects. Tests should cover both.

In SearchActivity, the branch that handles an empty search history sets count to 1 and puts the keyword into historyData[0], and the block around that branch then calls sendSearchRequest() once the branch closes. After that enclosing block ends, the method calls sendSearchRequest() again without any condition. So every search that passes through that enclosing block, not only the first one made with no history yet, sends the request twice. The call that runs in every case is the one to keep, so I'll remove the one in the enclosing block. Making the second call conditional would be the wrong fix, because every other path depends on it.

The popup problem is in OtherScreePopuWindows. Its layout-listener code reads the RelativeLayout.LayoutParams of llLayout1, assigns Utils.hasVisible(context) to bottomMargin, and calls setLayoutParams every time it runs. Calling setLayoutParams requests another layout pass, and that pass runs the listener again. The window therefore never settles. I could remove the listener altogether, but it is there to keep the bottom margin clear of whatever hasVisible measures, probably a navigation bar, so that behaviour has to stay. The smaller fix is to compute the value first and call setLayoutParams only when bottomMargin actually differs. The first pass still applies the margin, and later passes do nothing. The cast still assumes the parent is a RelativeLayout, and I'm leaving that assumption alone.

One edge case: if hasVisible returns a different value on each pass, the loop would come back. If the value is stable, it settles after one adjustment. A device that shows or hides a navigation bar while the popup is open should still get the new margin, because the comparison lets real changes through.

For tests, the existing IndexTest case that searches "小明" should assert that searchUserBykw is requested exactly once. Without the SearchActivity fix, that count would be two. For the popup, I'll add a test that creates two projects whose titles share a keyword but whose statuses differ, logs in as another user, and searches for the keyword. It then switches to the project tab and waits for both rows to appear. I'll write a small helper that clicks rbProject, finds the IndexSearchProjectFragment among the fragments, and waits for its xlist. The test then clicks tvStatus and gets the popup through Robolectric's latest PopupWindow. It waits for the lvProvince list to lay out all four status rows, so the layout listener has run and has to settle, and only then clicks the third row. Finally it asserts that the list narrows to just "群演筛选". Without the margin guard, that wait for the laid-out rows is where the test would expose the relayout loop.